The email-change request in UserInfoRepository is written against single-letter RxJava names: the observer type `i`, the calls `b`, `a` and `Schedulers.b()`, and four overloaded `a` callbacks. These do not match the public RxJava 2 API that the rest of the codebase is moving to, so the code is hard to read and out of step with its neighbours. It should use the standard Observer and operator names and behave exactly as before.

Right now setEmail builds a ChangeEmailRequest and calls apiService.setEmail(xToken, request). It chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new i<Response<UserResponse>>…)`. The four `a` overrides are told apart only by their parameters: the Disposable goes into `disposables.a`, the Response goes to callback.onSuccess, the Throwable goes to callback.onError, and the no-argument one does nothing. The other files I'm touching use the same mapping: subscribeOn on Schedulers.io, observeOn on the main thread, subscribe with an Observer carrying onSubscribe, onNext, onError and onComplete, and CompositeDisposable.add. I'm following that here and replacing the `i` import with io.reactivex.Observer.

Behaviour has to stay the same. Any Response, including a non-2xx one, still reaches onSuccess, so callers must keep checking the status. Only thrown errors go to onError. onComplete stays empty. The disposable must still be added so that release in BasePresenterImpl can cancel the request. I'm checking the `Schedulers.b()` to `io()` swap against the other renamed files, where the scheduler's `b()` became `Schedulers.io()`. A test should stub setEmail and check three things: a 4xx response reaches onSuccess, an exception reaches onError, and the subscription lands in disposables.